The progress ticker in MakePlayControl calls RxJava methods through opaque names like e(), a(...) and disposables.a(). Nobody can read or safely maintain the code this way. It should use the real RxJava API so the position-polling and stop logic are clear, matching the other player managers.

Right now the ticker starts a Flowable.interval from 0 every 500 ms and maps each tick to getCurrentPosition(). It then pushes the value to every IOnPlayerListener through onDuration on the main thread. stopProgressUpdates calls disposables.a(). The names e(), a(...) and a() are unclear, and nothing says what they do. From how they are used, e() is probably the backpressure-drop step, because an interval can outrun a slow main thread. a(AndroidSchedulers.mainThread()) is the observeOn hop. disposables.a() should be CompositeDisposable.clear().

I use the standard names: onBackpressureDrop, observeOn and clear. Timing, mapping and listener delivery stay exactly as they are. I pick clear() over dispose() on purpose. It lets a later start add a new ticker to the same container. dispose() would quietly drop every later subscription.

The same renaming is needed in the sibling managers and in the fragments and utilities that use these odd names. I still need to check that the disposables field here is declared as a CompositeDisposable. A test should confirm that stopping and then starting again still delivers positions.